When a query filters with a QUALIFY clause, a plain column used in that condition is not reported the way the same column is in the select list. For example, `total` in `select total from orders qualify total > 1` should resolve to the model column public.orders.total in both places, so the resolve output is complete for QUALIFY queries.

Right now SqlQualifyClause extends SqlHavingClause, so any resolver logic keyed on having clauses probably treats QUALIFY like HAVING, with HAVING's scoping rules. That does not match what QUALIFY means: it filters rows after window functions are computed, not after grouping. So a bare `total` in the condition probably does not end up as the orders column. I could special-case QUALIFY inside the having handling, but that keeps the wrong type relationship and needs a guard everywhere having is checked. Instead I'll make SqlQualifyClause extend SqlQueryClause directly and give it its own nullable getExpression. It is nullable because an incomplete clause may have no condition. After that, every implementation of the interface must provide getExpression. I also still need to check the places that test for SqlHavingClause, so QUALIFY gets ordinary column resolution.

The existing test's QUALIFY used `row_number() over (order by id)` and never referenced `total`. Its `contains` check could be satisfied by the select list alone. I'll change the condition to `total > 1` and assert that the line " total -> column total in model public.orders.total" appears exactly twice. That count covers both the select-list and QUALIFY references, and it catches a missing resolution as well as a duplicated one.